The body-definition field that every sprite body carries has an awkward name, `BodyDef_2`. It breaks Java naming conventions, reads like a stray duplicate of the Box2D `BodyDef` type, and makes call sites such as `this.rotate.BodyDef_2.angle` hard to read and easy to confuse with the class name. I want the field to have a conventional camelCase name that says what it holds. Every place that sets angle, angular velocity, linear velocity, position or fixed rotation through it should use that name. Behaviour must not change at all: only the name should improve.

In RotatingLauncher, every constructor that builds its inner `RotatingPlatform` then writes straight into that platform's body definition through `BodyDef_2`. With no rotation it sets `angle` to 0. From a degree value it sets `angle` to `rot_deg * 0.017453292f`, or `angle * 0.017453292f` in the later rebuild path. When `canRotate` is false it zeroes `angularVelocity`. The field works; the problem is the name. `BodyDef_2` sits a couple of lines below `BodyDef.BodyType.KinematicBody`, and the capital letter and numeric suffix make it look like a type or a leftover copy rather than the instance's own Box2D definition.

The name I'm going with is `bodyDef`, the obvious camelCase form of the type it holds. I'm not wrapping access in setters such as `setAngle` or `setLinearVelocity` on the sprite body. Callers reach into several members (`angle`, `angularVelocity`, `linearVelocity`, `position`, `fixedRotation`), and a setter for each would add surface area and risk changing when the values apply. A plain rename keeps the semantics identical: values are still written into the definition before `loadBody` builds the Box2D body.

The declaration probably lives on `SpriteBody`, and every reader and writer across the project has to move together or the build breaks. That includes LauncherPlatform, Ember, Present, FallingInk, LightCrate, Actor, Debris, Chest and others. Inside SpriteBody itself, `loadBody` and any code that copies the definition into the world still need a look, so that no reference to the old name survives. I should also check that no subclass or local variable already uses `bodyDef`, since that would shadow the field and quietly redirect writes. Nothing here should touch the radian conversion constant or the `Math.random() < .5` direction choice; they stay as they are.

Because this is purely a rename, the compiler is the main guard. A clean build with no remaining `BodyDef_2` references is the core check. A test can pin down behaviour by building a RotatingLauncher with `rot_deg` and `rotate` false. It should confirm that the inner platform's definition has `angle` equal to the radian conversion and `angularVelocity` of 0, and that `type` is 2. A similar check fits a Debris or Chest spawn: the linear velocity set before `loadBody` should come through on the created body.